The app-config mapping and the custom-tab link handling still use Java-style conventions: explicit getter calls on the config DTO and a static-helper form that takes the context as an argument. The codebase should read as idiomatic Kotlin so that callers are easier to follow and the DTO's nullability is visible to the compiler. The mapped values and link behaviour must stay exactly as they are.

Today `fromAppConfigDto` builds an `AppConfig` by calling `getAndroidMinimumSupportedVersion()`, `getSurveyUrl()` and similar getters on `AppConfigDto`, one per field, and the doc comment says the values pass through unchanged. The acceptance spannable opens the privacy-policy and terms-of-use links through `launchCustomTab(context, url)`. I am moving `AppConfigDto` to Kotlin properties, probably by declaring it as a Kotlin class, and turning `launchCustomTab` into a `Context` extension. Once that happens, the mapping should read the properties directly and the click handlers should call `context.launchCustomTab(url)`. I am not adding wrapper getters to keep the old call sites compiling, because that would leave two ways to read each field.

The main risk is nullability. Values from a Java getter can be typed loosely, but Kotlin properties carry declared types. Each DTO field's type has to match, or stay compatible with, the matching `AppConfig` parameter. Otherwise a missing remote value could fail to compile or behave differently from before. Every other caller of the old getters and of the two-argument `launchCustomTab` also needs updating. A test should check that every field, including null or absent ones, is copied to `AppConfig` unchanged.